The backend API tests exercise the endpoints directly, but nothing checks that a button list request made through the payment repository actually comes back to the observers registered on it. A break anywhere on that path, in delivery or in parsing, would go unnoticed. Add coverage confirming that loading the button list for a game delivers parsed button data, with the expected values, to a registered observer.

The existing tests in BackendApiTest call the api object and block on the result, so they only cover the HTTP layer. PaymentRepository works differently: loadButtonList takes a context and a type string and probably posts its result to observers on the main thread, so a blocking call is not enough. I plan to create a fresh repository, register an observer that records every response into a list, and start the load with RuntimeEnvironment's application and "game". Because delivery is asynchronous and goes through Robolectric's main looper, I poll in a bounded loop. It makes up to 250 passes of a 20 ms sleep, each followed by idling the main looper with shadowOf, and it stops as soon as something arrives.

The assertion casts the first received item to ButtonListData and checks that the second entry of data.t1 has a buttonValue of 500. That pins both the delivery and the parsing of the response. The value probably depends on the fixture the test server returns, so I need to confirm it. If nothing arrives before the loop ends, get(0) fails, which is acceptable. The imports need Looper, shadowOf, ButtonListData, PaymentRepository and ArrayList.